The cloud-message handlers still take their payload as `Message2<T>`, a name that looks like a leftover from a versioning step and is unclear to readers. The shared message wrapper in `app.smarthome.message` should go by the plain name `Message`, and every handler should use it. That way the handler code reads consistently and nobody has to wonder whether a second "Message" type still exists somewhere.

Right now SmartHomeBatteryLowHandler imports `app.smarthome.message.Message2`. It uses it in three places: in `getHandlerKey`, which returns `message.data?.id`, so messages for the same device share a key and a message with no data gets a null key, and in `handleDelayedMessage` and `handleMessageForEventsAndNotifications`. Its siblings are the custom, button, connectivity, error, box-migration and template handlers, and they all take `Message2<T>` in their `getHandlerKey` and `handleDelayedMessage` overrides, though the error, box-migration and template handlers override `handleImmediateMessage` rather than `handleMessageForEventsAndNotifications`. The generic wrapper is being renamed to `Message`. The overriding signatures must match the base class exactly, so I cannot update only some of them. Every handler in the package has to switch its import and parameter types together, or the build breaks. A typealias would keep old call sites compiling. But keeping both names alive is the confusion I want to remove, so I am doing a clean rename.

No behaviour changes here. The key logic and the handler bodies stay as they are, only the type name moves. I still need to check the `AcmHandler` base declarations, the message parsing around `MessageParameterizedType`, and any other code that constructs `Message2` directly. Existing handler tests only need their type references updated. A null-data message should still produce a null key.